When the dialog is set to cancel on outside touch, tapping a non-interactive part of its content, such as a label or padding, closes it. Only taps beside the content should close the dialog. Taps inside the content box should leave it open.

Right now the layer's onTouchEvent assumes that any event reaching it fell outside the content. It calls dismiss() on ACTION_UP whenever mCanceledOnTouchOutside is set, and it always returns true. That assumption is wrong. When a child of mContentView, or mContentView itself, doesn't consume the touch, the event bubbles up to the layer, so a tap on plain text or a background region inside the dialog closes it. I'll keep the same entry point and add a check on where the tap lands. I'll get mContentView's hit rectangle, which is in the layer's coordinates, the same space as event.getX() and event.getY(). I dismiss only if the up point falls outside that rectangle.

Making every content view clickable so it swallows touches would also work, but it's fragile for subclasses and alters how the content behaves. The geometric check stays inside this class. If mContentView is null, every tap counts as outside, so dismissal works as before. Tests should check that a tap on non-clickable content keeps the dialog open and that a tap beside it still dismisses it.